The shared list items on the admin hall-of-fame screen (the loading indicator, the empty-season message and the bottom gap) are held under opaque numeric names. Reading the screen's item calls gives no hint of what each one renders. Give them descriptive names so the screen is readable and easier to maintain.

The singleton object holds three composable item lambdas for the LazyColumn on AdminHallScreen. One shows Loading(). One shows the EmptyState with "Званий ещё не присуждали" for a season with no titles. One adds a 24 dp Spacer as the final item. All three are named with backticked `lambda$` plus a number, for example `lambda$-146391999`. At the call sites in AdminHallScreen you only see item("loading", content = ...`lambda$-146391999`), so the item key is the only clue, and for the empty message the number says nothing. I rename them to loadingItem, emptyTitlesItem and bottomSpacerItem. Each name says what the item renders, and the LazyItemScope receiver type stays as it is.

This is a rename only. The bodies, the types, the existing doc comments and the item keys "loading", "empty" and "end" all stay the same. The object is internal, so I expect the only references to be the three item calls in AdminHallScreen, which I update. A project-wide search for the old names still needs to be done first. Any test only needs to confirm that the screen builds and still shows the loading, empty and spacer items under their keys.